In the drawer tests, two "My location" tests repeat the same setup word for word. Each grants fine location permission, gets the LocationManager, turns the network provider off, sets the GPS provider on or off, and taps the "My location" menu item. The only difference between them is whether GPS is enabled. The duplication makes it easy for the two tests to drift apart and adds noise to any new location test. The setup should exist once and be shared, and both tests should keep exactly the behaviour they check today.

Right now myLocationLoadsTheNearestPlace and locationOffOpensTheLocationSettingsDialog each do the same steps inline. They grant ACCESS_FINE_LOCATION on the shadow application, fetch the LocationManager from the activity, disable NETWORK_PROVIDER and set GPS_PROVIDER, then call select with R.id.mn_location. The only point of variation is the GPS flag, which is true in the first test and false in the second. The first test later uses the manager to feed a location in. The second test never uses it.

I'll pull this into a private static helper that takes the activity and a boolean for GPS, runs the whole sequence, and returns the LocationManager. Returning the manager lets the nearest-place test keep using it without fetching it again, and the settings-dialog test can simply ignore the return value. I'm keeping the parameter to just the GPS flag rather than also exposing the network provider, because both callers want network off. Adding a second flag would only describe a case nothing exercises yet. A short doc comment on the helper will note that network is always turned off.

The order matters. Permission and provider state have to be set before the menu item is selected, because the activity probably checks both when the tap happens. The helper keeps that order, so the first test still sees a showing ProgressDialog and the second still gets the AlertDialog whose positive button it clicks. No production code changes. The check is that both tests still pass and assert exactly what they did before.